The withdraw screen's minimum-amount check reads backwards. It rejects an amount when the helper "is less than 30" returns false, yet the message says the amount is below 30. The successful withdraw response is also held in a variable named for deposits. I want names that say what the code does, so the 30 minimum is easy to verify and safe to maintain.

In WithdrawFragment's submit handler, the amount is parsed with Integer.valueOf and passed to TextHelper.isLessThan with 30. The withdraw_amount_less_than_30 toast shows when that call returns false. So the helper probably returns true for acceptable amounts, meaning ones at or above 30, which is the opposite of its name. I still need to check the helper itself. Renaming it to isAtLeast makes the negated condition read the way it works: an amount that is not at least 30 gets the toast. I prefer this to flipping the helper's logic and dropping the negation, because that would change behavior at every caller. WithdrawActivity, DepositActivity and DepositFragment all use the same check and must switch to the new name together.

In onResponse, the TokenValidEntity is named depositResult, which suggests it was copied from the deposit flow. I'm renaming it to withdrawResult; the dialog still shows its getMessage(). A test should pin the boundary on the helper: 30 is accepted and 29 is rejected, presumably. That confirms the rename kept the meaning the toast text implies.